The session-description capture block in the rtc package uses its own local types for the continuation, the mutable holders it writes into, the suspension marker and the Unit value. These are not the types that the Kotlin coroutine runtime and the calling Kotlin code actually pass and expect. As a result, the block does not line up with the rest of the coroutine plumbing. Callers that hand it a real continuation or a Kotlin `Ref.ObjectRef` cannot use it cleanly. The block should be typed against the standard Kotlin runtime types, with its behaviour unchanged, so it matches the neighbouring coroutine blocks being brought into line.

Today `SessionDescriptionCapture` extends `SuspendBlock` and implements `TwoArgFunction`. It holds two `ObjectHolder` fields, `$localDescription` and `$remoteDescription`, and takes a `ResumeHandle` as its continuation. When invoked with a `PeerConnection` and a continuation, it builds a fresh copy through `recreate`, storing the connection in `L$0`, and runs `runStep` with Unit. The step checks the resume value with `TeamUiComponents.throwIfFailed`. It then reads the local description and, via `peerConnection.j()`, the remote description. Each one is converted with `SdpConverter.toProto(..., null)`, and the result, or null, is written into the matching holder's `value` field. The step never suspends, so `invoke` returns Unit directly.

The problem is the types, not the logic. `ResumeHandle`, `ObjectHolder` and `SuspendMarker` are local names. The caller, which is Kotlin code capturing two locals into a lambda, really passes `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Ref.ObjectRef`. The suspension sentinel is `CoroutineSingletons.COROUTINE_SUSPENDED`. `ObjectRef` exposes its slot as `element`, not `value`, so the writes have to target `element`, or the caller will never see the captured descriptions. The sibling blocks in this change follow the same pattern: `TransceiverStopper`, `StartupLaunchCoroutine`, `RefreshAction` and `PendingActionJob` all move to `Continuation`, `CoroutineSingletons` and `kotlin.Unit`. I want this class to match them.

I'll keep the approach narrow. I'll retype the constructor, the fields, the `recreate` signature, the cast in `invoke` and the marker local, and declare the Unit local as `kotlin.Unit`. I'll keep the `UnitValue.INSTANCE` reference as its value, as the sibling blocks do. That probably means `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, and this still needs a check when it compiles. I'm not touching `SuspendBlock`, `TwoArgFunction`, `throwIfFailed` or `SdpConverter`. Rewriting the block as a real Kotlin suspend lambda was an option, but it would change the surrounding call sites, and the other blocks aren't doing that either.

Behaviour has to stay exact. A missing description still stores null, which overwrites any earlier value in the holder. That is intended and documented in the comment. The conversion still passes null for the SDP version. `invoke` still runs on a recreated copy, so this instance stays reusable. The `coroutineSuspended` local remains unused because the step never suspends. The only field rename is `value` to `element`, and I need to confirm nothing else in the project still reads these holders through `value`. Any other construction sites of `SessionDescriptionCapture` probably need a look too, to make sure they pass `ObjectRef` and `Continuation`.

A test should drive `invoke` with a `PeerConnection` stub that has both descriptions set. It should assert that both `ObjectRef.element` slots hold the converted messages and that the return value is `kotlin.Unit`. A second case should pre-fill the refs and leave one description missing, and check that the slot is overwritten with null. It is also worth asserting that `recreate` returns a new instance with `L$0` set to the connection and the same two refs, so that reuse across invocations keeps working.